The events list, the event details screen and the living guide's categories screen only show their static layouts today. The server provides the city's events, one event looked up by its id, and the living guide categories, but the app has no way to ask for any of them. Users therefore see empty screens where real content should be. Each of these screens should load its data from the server, using the same request style and bearer-token authorization as the app's other calls.

The Retrofit interface already declares event calls for adding, favouriting and sharing (AddNewEvent, shareEvent and others). Under the living guide heading it has getLivingGuides, which returns the guides inside one category. It has nothing that lists events, nothing that fetches a single event, and nothing that lists the top-level living guide categories. The fragments that need these (EventFragment, EventDetailsFragment, LivingGuideFragment) just inflate a layout, so there is nothing for them to call. I am adding three POST endpoints: getEvents returning EventResponse, get_event_by_id returning EventDetailsResponse, and get_living_guide_categories returning LivingGuideModelResponse. I also need imports for those response types from their packages under the mahmoud fragments.

I am keeping the exact signature shape the interface already uses, a Map<String, Object> body plus explicit Content-Type and Authorization header parameters, and not introducing @Field forms or an interceptor. That keeps every caller consistent with how SNWNWServices().getAPI() is already used with "Bearer " plus the stored user token. The endpoint names follow the server's own mixed naming: camelCase getEvents next to snake_case get_event_by_id and get_living_guide_categories. They go under the existing "// events" and "// living guide" comments.

The callers shape the bodies. The categories call sends offset, take and lang. The details call sends a long event_id and lang, and it is used when the fragment gets no "Event" parcel, for example when it is opened from the home slider. The response model classes, including getCategories and getEvent, must exist in the other files. A test should check that each method posts to the right path with the JSON body and the bearer header, and that each response deserializes into its model.